Several comments in the chat room click handling describe the code wrongly. They talk about a "credit threshold" where the code actually counts free prompts used, and they name the wrong method for what runs after a guided chat is reset. Anyone reading these comments is misled about how the flow behaves. The comments should describe what the code really does, with no change to behaviour.

The logic in the click handler stays as it is; only the comments around it are wrong. In `case 0` and in the final-question branch, the comments speak of credits and a threshold. The conditions they sit above actually compare `App.appConfig.freeInput` with `App.userData.promptsCount` alongside `AppHelper.isPremiumUser`. The idea the code expresses is that a user has a number of free prompts, and once those are used up the user is sent to `PremiumActivity`. I'll reword both comments in those terms ("used up the free prompts", "free prompts left") so they match the variables instead of a credit concept that doesn't appear here. In the `case 1`/`case 2` reset, the comment says the state is cleared before `showNextQuestion`. The method invoked there is probably `showDefaultResponses`, so the comment should name that. I still need to confirm the exact call at that spot, and any rename in other files, before committing to the name.

I'm deliberately not touching the conditions, the intent extras or the index handling, including the note that index -1 means nothing has been answered yet. This is documentation only. No test pins anything new. The check is that the build is unchanged and that each comment names identifiers that really exist in this flow.